The dashboard feature list that comes back with a login is lost whenever the login details are passed between screens or restored from saved state. Only the scalar fields survive, so the dashboard shows no tiles or loses its service counts. The per-user list of dashboard features should travel along with the rest of the login data.

LoginDetails is already Parcelable, and its parcel constructor and writeToParcel handle the string fields up to roleId. The dashboardfeaturesList field is skipped, so after any trip through a Parcel (an Intent extra or a saved instance state) it comes back null. It can't simply be written, because DashboardList is a plain Gson model with no Parcel support. So I'll make DashboardList implement Parcelable. It writes and reads serviceId, displayName, serviceCount, imagePath and visibilityStatus as strings, in the same order. It also gets a CREATOR and a public no-arg constructor. Gson and any other code that builds the object can then still create it even after I add the protected Parcel constructor.

In LoginDetails I'll use writeTypedList and createTypedArrayList with DashboardList.CREATOR, placed after roleId on both sides so the order matches. This is lighter than Serializable and fits the existing style. A null list writes as a null marker and reads back as null, so that case is fine. A test should parcel a LoginDetails holding a couple of DashboardList items, including null string fields, then unparcel it and check that every field and the list length come back intact.